The diagnostic center's recording and polling have several rough edges. If the polling-rate field is left empty, parsing it when focus leaves, when recording or polling starts, or when polling stops can crash the screen. If opening the CSV file fails, the UI still behaves as if recording is on: the checkbox stays ticked, the screen stays awake, and the clear button keeps its recording label. On devices with a comma decimal separator, the elapsed-time column comes out as "1,5", which breaks the comma-separated format. File-name timestamps also depend on the device's local time zone. All four should behave predictably: an empty rate falls back to the minimum, a failed start is fully undone, CSV output is always well formed, and file names use a consistent time base.

The pollFreqEdit value is read with Double.parseDouble in several places: the focus-change listener, the start path that clamps against minPollMs, and the stop path where polling ends and setupGraphs runs. Nothing guards against an empty string, and parseDouble throws on one. A user who clears the field and taps elsewhere, or who starts with it blank, probably hits a NumberFormatException. I want one small private helper that, when the trimmed text is empty, writes String.valueOf(minPollMs) into the field. I will call it right before each clamp and in the stop path. Putting it before the existing comparison means the clamp still runs afterwards and finds the minimum, which passes.

I considered wrapping each parse in a try/catch instead. A helper is narrower and keeps the current clamp logic as it is. It does not cover text that is present but not numeric. The input type probably limits that already, but I should check it.

In the recording start path, the IOException catch only prints the stack trace. By the time the file open fails, the code has probably already set recordRequested, ticked recordCheckBox, added FLAG_KEEP_SCREEN_ON, and relabelled clearDataButton. That last point needs checking above the try. The catch should undo all of these: set recordRequested to false, uncheck the box, clear the keep-screen-on flag through i().getWindow(), and set the button text back to "CLEAR DATA". If the order of those earlier steps differs from what I assume, the rollback may need adjusting. Unchecking the box from code might also fire its change listener, and that still needs a look.

The CSV rows are written with String.format("%.1f", elapsedTime), which uses the default locale. In locales with a comma decimal separator, that breaks the "time,value" row layout described in the comment. Passing Locale.US to both the csvWriter1 and csvWriter2 calls fixes it. Locale is already imported. The value column uses String.valueOf, which does not depend on locale, so it stays as it is. For the file names, both buildChannel1FileName and buildChannel2FileName get their Calendar with Calendar.getInstance() in local time. Switching both to TimeZone.getTimeZone("UTC") needs one new import and makes names independent of the device zone. Both builders have to change together so paired files match.

Tests should cover four things. Clearing the field and removing focus leaves minPollMs in it with no exception. Starting and stopping with a blank field behaves the same way. A simulated IOException on file creation leaves recordRequested false, the checkbox unchecked, and the button reading "CLEAR DATA". With the default locale set to one that uses a comma, such as German, a written row has a period decimal. File names reflect UTC fields whatever the default time zone is.